The editor's shared action callback no longer fits the editor around it. Seeking has to move the preview player and the position the controls display. The reversed nav item has to flip by 180 degrees. The callback also reaches into an ad component the editor never uses. I want seek and flip working against the editor's current state and player, with no dependency on ad code.

ActionLambda switches on kind. For kind 0 it turns seconds into milliseconds and writes the result to uiStateControlsViewModel.seekPositionMs. It then calls seekTo on context.compositionPlayer. For kind 1 it passes 180f or 0f to scope.R, a call whose purpose is unclear. Every other kind casts target to an ad type, b_2, casts p1 to ge3 and returns whatever b_2.a gives back. The activity now exposes its ExoPlayer through previewPlayer, and the topbar's AndroidView binds to that same player. So the seek should target previewPlayer and write currentPlayerPosition, which the controls read; those state names probably need a check against the view model. The rotation is clearer written as a plain assignment to GraphicsLayerScope.rotationZ.

The editor never dispatches the ad branch, so I drop it and let unknown kinds return Unit. That matches the other branches and lets the ge3 import go. The position must still update when previewPlayer is null, since the player only exists after the picked files are composed. A test should pin these down. Seeking 1.25f should put 1250 into currentPlayerPosition and call seekTo(1250) on the player, and still update the position when there is no player. Kind 1 should set rotationZ to 180f when the item is reversed and 0f when it is not. Any other kind should return Unit without touching its target.